The main-screen test suite covers only the first launch through the guide and opening the sliding menu. Nothing checks what a returning user sees when their saved login is no longer valid. If the stored token has expired, the main screen should ask the user to log in again with the dialog that cannot be dismissed by Back. That path should be covered by a test, so a regression that leaves a stale session in place, with requests silently failing, gets caught.

MainActivityTest now launches MainActivity and checks the route to the main screen. On a first run that route goes through the guide, and the test confirms that the ll_switch button opens the static MainActivity.slidingMenu. It never seeds a stored session, so the path where the main screen's server calls come back rejected for a bad token is not exercised. Other tests in the suite, such as MainFragmentTest, ToChargeActivityTest and LoginActivityTest, run the app against the in-process server through AppServer, and I want this case to rely on the same real round trip rather than a mocked response.

The setup writes "isGuide" and "isHomePageGuide" as false into the "com.weldelia.dodobusapk" preferences, which skips the guide and the welcome animation the way MainFragmentTest does. It also stores a "userID" of "1001" and a "token" of "expired-token", which the server should reject, and it puts a "device_id" into MyApplication.getCommonParams(), probably because requests need that parameter present before the server will judge the token. Then I build MainActivity with Robolectric.buildActivity(...).setup(). Because the response arrives asynchronously, I use AppServer.idleUntil to wait until ShadowDialog.getLatestDialog() is a LoginDialogNoBack.

I need to confirm this test class gets the server running. Its existing fields sit outside the hunks, while the other tests declare an AppServer @Rule. The assertions should require both that the latest dialog is specifically LoginDialogNoBack, not just any dialog, and that it is showing, so a dialog that is created but never shown fails the test. I'll also update the class comment so it says an expired login asks again on the main screen.